When the JRE version is unknown on Windows, answering YES in the warning dialog opens the launcher wizard and exits. It should let the emulator continue instead. Also, a native library that fails to load with an error, not an exception, should be reported rather than crashing startup.

The JRE check in ParaJVE shows a confirm dialog whose title depends on `weird`: "Incompatible JRE version" when it is set, "Unknown JRE version" when it is not. On Windows, a YES answer currently always opens `LauncherCreator` and calls `System.exit(0)`, whichever case applies. That fits the old-JRE case, where a launcher pointing at a proper JRE is the fix. For an unknown version, though, YES should mean "try anyway", and on Windows the user has no way to do that. I am adding `weird` to the wizard condition so that only the incompatible case opens the wizard. Then any YES for an unknown version falls through to the shared check, where anything other than YES aborts, and I am rewording both comments to say so.

In the native-library loop, `System.load` reports a bad or missing library with `UnsatisfiedLinkError`, which is an `Error`, so `catch (Exception e)` never catches it. The error probably escapes the loop and stops startup before the failure message is printed. Widening the catch to `Throwable` logs the failure and goes on to the next path, and `count` correctly leaves out the failed load. A test should check the unknown-version-plus-YES path on Windows, and check that a load failure prints the error line.